The flash card detail presenter factory still builds and returns a FlashCardDetailPresenter. The presenter the detail screen now uses is FlashCardPresenter, the one with deleteCard and updateComponent. Injection should hand the screen that presenter, or the wiring no longer matches and won't compile.

Right now FlashCardDetailPresenterFactory implements c_2<FlashCardDetailPresenter>. Its static newInstance(DataManager) constructs a FlashCardDetailPresenter, and get() calls newInstance with dataManagerProvider.get(). The activity now calls deleteCard and updateComponent on its presenter, so the type it receives has probably become FlashCardPresenter. The factory's generic type and return types have to follow. The sibling factories are getting the same treatment: ObviLinArticlePresenterFactory now yields ObviLinDetailPresenter2, and MyLibraryDashboardPresenterFactory yields DashboardPresenter.

I'm keeping the factory's own name and its structure. The class name, the provider field, the constructor and the rule that each get() pulls a DataManager once and builds a new presenter all stay as they are. Only the produced type changes: the c_2 type argument, the newInstance signature and body, and the get() return type. That keeps existing references to the factory compiling. Still to check: that FlashCardPresenter has a constructor taking a DataManager, and that the activity's injector and the Dagger component expect FlashCardPresenter. A test should confirm that get() returns a fresh FlashCardPresenter on each call, built from the provider's DataManager.